The center screen's presenter refers to library types and methods by short, unclear names (b_2, c_2.c_3, a, c, f, g) instead of the names those libraries actually expose. Sibling presenters are being moved to the readable names, and this one should match. That covers the vlayout delegate adapter, the sliding panel's refresh listener, and the RxJava chain in product loading. The screen's behaviour must stay the same. Pull-to-refresh still reloads the list, load-more still does nothing, and product pages still reach the same handler. The aim is code that builds against the real libraries and that people can read and maintain.

The presenter imports b_2 from the vlayout package and c_2 from the panel package, and it implements c_2.c_3. In setup it builds a b_2 around the layout manager, collects b_2.a_2 items in a LinkedList, and passes them in with b(adapters). Loading products runs queryCompanyGoods through .a(applySchedulers()), then .a(extractPage()), then .c(new ErrorSubscriber…). The refresh callbacks are f(), which calls refresh(), and g(), which is empty. None of these names tells a reader what it is. They also don't line up with the readable names the other presenters use. CategoryDetailPresenter, for example, already imports com.alibaba.android.vlayout.DelegateAdapter. The mismatch is the whole problem. The logic itself looks right.

The mapping follows from how each name is used. b_2 is DelegateAdapter, its nested a_2 is DelegateAdapter.Adapter, and b is setAdapters. c_2 is SlidingPanel and c_3 is its OnRefreshListener, so f and g become onRefresh and onLoadMore. On the Rx chain, a is compose and c is subscribeWith. I'd rather use the real library names directly than add local aliases or wrapper classes. Wrappers would keep a second vocabulary alive, and they would drift from the coupon and category presenters, which get the same renames.

Behaviour has to stay exactly as it is. onRefresh() still only calls refresh(), and onLoadMore() stays empty. I'm not filling in load-more here, because paging is ListPresenter's job. The recycled view pool cap of 10 for type 0, the order adapters are added in, and the setRefreshListener(this) call all stay untouched. setRefreshListener only accepts this if the implemented interface is the exact type CustomRecyclerView expects, which is probably SlidingPanel.OnRefreshListener. That still needs a check. addDisposable receives whatever subscribeWith returns, so ErrorSubscriber has to be something addDisposable accepts. I should confirm that too, rather than assume it.

The same renames are needed in CategoryDetailPresenter and both coupon presenters, and probably in further files, so that every implementer of the refresh listener uses one interface name. A test should check that triggering the panel's refresh reaches refresh(), and that load-more is still a no-op. It should also check that a page from queryCompanyGoods arrives in onProductsLoaded, that failures go to ErrorSubscriber, and that the delegate adapter ends up with the same adapters in the same order.